The bottom bar's expand/collapse listener sets the visibility of its buttons and tabs with bare integers 0 and 8. Readers have to remember which visibility state each number means. This is part of a wider cleanup of raw Android framework numbers in the editor and sharing code. It should read clearly with identical behaviour: the same view is shown or hidden in each branch as today.

In the listener inside EditorBottomBar, the code records the expanded state and then branches on uiMode. In DisplayMode.NORMAL, when the bar is not expanded it shows leftButton and hides rightButton, and when expanded it does the reverse. In the other mode it does the same with leftTab and rightTab. It then calls animateVisibility on the pair, and the comment notes that visibility has to be set first because animateVisibility picks the show or hide animation from it. Every call passes 0 or 8. These are the values of View.VISIBLE and View.GONE, but nothing in the code says so.

I'll swap in the named View constants. The class already implements View.OnClickListener, so View is in scope and no import is needed. I won't restructure the branches, for example by computing one visibility value and applying it to both views, because this is meant to be a pure readability step and the ordering ahead of animateVisibility has to stay as it is. The important detail is that hiding uses GONE, not INVISIBLE, so the hidden button or tab still takes no layout space. The constants compile to the same ints, so a test would only need to confirm that each branch leaves the expected view visible and the other gone. The same kind of replacement is going into the toolbar touch handlers, the permission checks and the share intents.